When ads are enabled, the image generation screen asks for a banner through the fragment's `imageSaver` field instead of its ad manager. The banner request should go to the fragment's ad manager so that ad loading does not depend on the image-saving dependency.

In the collector, when `showAd` is true, the code reads `this.this$0.imageSaver`, treats it as an `AdManager`, and casts it to `AdsManager` to call `requestBannerAds` with the activity, 4, and a `SizeChangeHandler` wrapping `mutableState`. The comment even admits that the image-saver field is doing double duty as the ad manager. That only works if the injected saver happens to also be an `AdsManager`. Otherwise the cast probably fails, or ad logic stays tangled with saving. The fix is to read the fragment's `adManager` field and leave the call, its arguments and the else branch that clears the slot as they are.

I still need to confirm that the fragment declares and injects an `adManager` field, and that the injected object is an `AdsManager` so the cast still holds. A test should check that with `showAd` true the banner request goes to the ad manager and not to the saver, and that with `showAd` false the slot is still cleared.